In the date filter screen, the location permission check before opening the place picker uses variable names that call the coarse and fine location checks "write" permissions. That misleads anyone reading or changing the permission flow. The names should say plainly which location permission each result holds. Behaviour must not change.

In openPlace, on Android M and above, the code checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It stores the results in hasWriteCoarseLocationPermission and hasWriteFineLocationPermission. There is no write permission involved, so the "Write" part is probably left over from a storage-permission pattern. It makes the later condition read as if it gates something other than location access. I am renaming the two locals to hasCoarseLocationPermission and hasFineLocationPermission and leaving everything else alone.

The condition stays the same. If either result is not PERMISSION_GRANTED, both permissions are requested together, and the existing comment still holds: the picker does not open until openPlace is called again. The variables are local to openPlace, so nothing outside the method refers to them. Renaming them inside the method is enough. It is still worth a quick search in case any comments elsewhere quote the old names. The change is a pure rename, so no new test is needed. Any existing coverage of the permission-denied and permission-granted paths should behave exactly as before.